The lobby shuffle widget test only accepts five slot codes from the shuffled pick. The catalogue it runs against now holds other games, and the shuffle picks from the whole catalogue when there are fewer than 30 shuffle games. The test should accept any catalogue game and keep checking the shuffle flow itself.

The test taps "Shuffle" and reads the private viewModel of ShuffleView as an ActionUseCase. It waits until shuffling stops and a current game is set, then asserts that the game code is one of golden_reels, cherry_blaze, pharaohs_lantern, desert_scarab or lucky_sevens_deluxe. After that it waits for "Spin again". The other test files now use a catalogue of eight games, and that list includes european_roulette. When there are fewer than 30 shuffle games the pick comes from the whole catalogue, so a table game such as classic_blackjack or live_roulette_lounge can come out, and the test then fails at random.

I am widening the allowed list to the eight codes: the five slots plus classic_blackjack, european_roulette and live_roulette_lounge. I will add a comment giving the under-30 rule so nobody narrows the list again. I am not pinning a seeded pick, because the test is about the widget flow and not about which game is chosen. The "Spin again" check stays as it is.